Several view-binding classes keep their clickable views in fields with numeric names such as view2131297211 or view7f090223. In the login screen's binder, three of these hold the login button and the two agreement toggles. Their names say nothing about which view they hold. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The rest of the same class already uses readable names like viewyonghuxiexi and viewyinsizhengce. I want every such field named after the resource id it holds, so each binder is consistent and can be read without looking up ids.

In the login binder, the constructor looks up R.id.login_btn, R.id.login_agree2 and R.id.login_agree with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The only purpose of these fields is that unbind step. Three of them are called view2131297211, view2131297194 and view2131297193. The other stored views in the same class, viewforgetpwd, viewyonghuxiexi and viewyinsizhengce, already follow a "view" plus resource-id pattern. The numeric names are the odd ones out, and nothing in the code explains them.

The fix is a pure rename that follows that pattern: viewloginbtn, viewloginagree2 and viewloginagree, built from each id with the underscores dropped. I'm not restructuring the binder, for example into an array of views or a shared helper. A plain rename keeps the file in the same shape as the other binders and keeps the change easy to review. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three must change together, or the class won't compile. A mismatch, like nulling one field but clearing the listener through another, would also be a bug. The two agreement ids differ only by a trailing "2", so I need to make sure viewloginagree2 stays paired with login_agree2 everywhere.

The same cleanup applies to other binders: QuestionAndAnswerFragment, ClockincalendarActivity, ClassIntroduceFragment, BranchActivity, and probably more. Each one gets the same id-derived naming. Behaviour should not change. A test, or at least a manual check, should confirm that tapping the login button and both agreement views still reaches onViewClicked. It should also confirm that after unbind() those views have no click listener left.